In the Downloads list, a downloaded sermon's album art never appears. The artwork request can succeed, but the row still comes up with no picture where the art should be. Downloaded items should show their art the same way other lists do. Separately, sharing a downloaded sermon from its row menu should send the sermon's own sharing text, the "Listen to this sermon" message with its link, just as sharing the playing sermon from the player does. Both behaviours need test coverage so they don't quietly regress.

In DownloadsAdapter, createAlbumArtListener builds a Glide RequestListener. When a load succeeds and the target is a ViewTarget, it gets the image view's parent and calls ImageSizer.setViewVisibility on it with View.GONE. The failure path sets the view INVISIBLE and shows the parent, so the two paths are backwards. A successful load hides the container of the art that was just loaded, and art only "appears" in the failure layout. The fix is to set the parent VISIBLE on success and fix the Javadoc that says the parent is hidden. I don't want to rework the failure branch or swap in a different visibility scheme. The bug is one inverted constant, and the failure behaviour, which keeps the space INVISIBLE, seems intended. I'm keeping the listener returning false so Glide still sets the drawable itself.

For coverage I'll add a test to DownloadsFragmentTest that runs the real flow. It plays the sermon through MediaTestHost.playSermon, picks "Download" from the player menu, and waits until PlaylistLibrary has one item with isDownloadComplete. Then it opens "Downloaded", follows to the downloads screen, and asserts the player is finishing. For the "Hope That Holds" row, it waits for item_albumart's ImageView to get a drawable and then asserts isShown(). isShown checks the ancestors, so a hidden parent makes it fail, which is exactly the bug. A drawable alone would not catch it.

The same test opens the row's action menu, picks "Share", pulls the chooser from the application shadow, and checks that the inner intent's EXTRA_TEXT starts with "Listen to this sermon". This ties the downloaded item to the sermon's sharing data rather than some generic text. playSermon lives in MediaTestHost and reaches the sermon page through PlainTableViewTest. MediaBottomControlsTest gains the matching check of exact subject and text for the player's Share. That means its @Before can no longer open the Listen tab for every test.